The episode list's per-item action handler is hard to read and maintain. Its interfaces, callback methods, reactive types, schedulers and image-loading calls all go by short, meaningless names, so it is unclear what runs on click, long click or view binding, or which thread the viewed-state sync uses. I want this code, and the surrounding code that shares these types, to use descriptive names that match the libraries and roles involved. Behaviour must stay exactly the same: marking and unmarking viewed, server sync when signed in, and preview image loading.

Right now EpisodeActions implements three interfaces with unclear names, l4.h_2, l4.i_2 and l4.q_2, and overrides a(), g(View) and d(). The method bodies tell me their roles. a() toggles the episode's viewed flag and, when AppSettings.getToken() is not empty, syncs the change with the server. g(View) binds the item view: kind 2 wires the options button, and any other kind loads the preview image. d() sets the presenter's mode to "play" and loads translations. So a() is a click, g() binds a view and d() is a long click, and I can name them onClick, bindView and onLongClick.

The sync path is the hardest to read. mh.h_2 is a Single. .c(zh.e_2.a) is subscribeOn with the io scheduler. nh.c_2.a() gives the Android main-thread scheduler. th.a_2 is a ConsumerSingleObserver built from a success consumer and an error consumer. wh.e_2 wraps that observer together with a scheduler for delivery. oh.a_2 is the presenter's CompositeDisposable, and its a() is add. Putting the real RxJava 3 types on these makes the threading plain: the work runs on io and the result comes back on the main thread. The repository call setViewed(releaseId, id, -1L, 0) gets the name saveProgress with the same arguments, because the repository's own rename has to line up with this call. removeViewed keeps its name.

The error wrapping stays as it is. A NullPointerException is rethrown as is, and any other Throwable goes through a helper with the message "subscribeActual failed". Only the helper's name changes, from ConfigBundle.wrapError to SubscribeErrors.toNullPointer, which says what it returns. I considered collapsing the subscribe and try/catch block into a plain subscribe(onSuccess, onError). I'll hold off. That would change the structure while I'm only renaming, and the same block appears in other classes, including the player activity and EpisodesCallbacks, which should stay consistent.

The image branch chains rb.w_2.d().e(image), then sets request.c = true and calls a() and b(imageView). These are Picasso's get().load(), fit(), centerCrop() and into(). Loading still falls back to the "extra_poster" argument when the episode has no image, and that poster may itself be null. I'm not touching that fallback.

Edge cases I need to keep intact. With an empty token, no network call happens, but the local viewed flag still flips. When the flag goes from 0 to 1, progress is reset to 0. When it goes back to 0, the hint is shown. The indexOf result can be -1 if the episode is gone from the list, and that existing behaviour stays. The cast-free raw Single is fine for now.

Other places have to move with this. The interfaces become adapter.ActionCallback, adapter.SaveCallback and adapter.ClickAction. Every adapter that calls the old method names has to call onClick, bindView and onLongClick instead. EpisodeRepository now lives in app.data, and the players update their imports to match. I'll still need to check that nothing else calls setViewed on the repository. A test should pin down three things. Clicking an unviewed episode sets viewed to 1 and progress to 0, and, when signed in, subscribes to saveProgress with -1L and 0 and adds the observer to the presenter's disposables. Clicking a viewed episode calls removeViewed and shows the hint. Binding a non-options kind loads the episode image, or the poster when there is none.